Several pregnancy tool controllers still build on the older tool base controller in the ybbtools base package. Others in the same feature area already build on PregnancyToolBaseController, which we are moving into the plugin controller package. The menstrual record controller should be on that shared base too, so every tool controller has one parent and one way to look up the current user. Loading and adding records must keep behaving exactly as before.

RecordMenstrualController currently extends YbbToolController. It calls the inherited getUserId() in three places: inside the query network task that passes the id to menstrualTimeManager.queryRecords, in the small callback that only touches the list and the user id, and inside the add task where the new MenstrualTimeDO gets its user id. The sibling controllers (ExpectantPackageAddController, TaiDongController, YbbVaccineController) are being moved onto PregnancyToolBaseController in com.oblatia.pregnancy.plugin.controller. On that base the user-id accessor is getUserId3(), so this class has to follow.

The change itself is mechanical. I swap the import and the extends clause, then replace every getUserId() call with getUserId3(). I could keep a local getUserId() shim that delegates to the new accessor, but the other controllers call getUserId3() directly, and one name across the package is easier to follow than per-class aliases. The other inherited helpers this class uses are submitNetworkTask and getLastPeriodStart. I still need to confirm that PregnancyToolBaseController offers them with the same behaviour; if getLastPeriodStart is missing, the query path won't compile. The MenstrualEventHolder action codes (0 load, 1 add, 2 delete, 3 modify) and the Lazy<MenstrualTimeManager> injection stay as they are.

Other subclasses of YbbToolController probably still need the same migration before that base can be retired. For tests, I would check that querying passes the same user id that getUserId3() returns, and that a record created by add carries that id, start time, and ovulate pager number 0. I would also check that the DI graph still injects menstrualTimeManager after the parent change.